When the ktnet sample activity is recreated, for example after the device is rotated, the new instance keeps using the map built by the previous, destroyed instance. That map still holds the old activity as its context and listener. After recreation, each activity instance should have a map whose context is that instance, so the map does not point at a dead activity.

MapViewSDKActivity_ktnet holds its MWMap in a static field. The comment on the field says this is deliberate: the map outlives the activity, and mapInit reuses it instead of building a new one. onDestroy calls rl.removeAllViews() so the next instance can attach the same view to its own RelativeLayout. A recreated activity therefore gets a map whose context and listener are still the old activity. That keeps the destroyed activity reachable and sends callbacks to it. I could keep the static field and try to swap the context on reuse, but a view's context is fixed when it is built. So I'll make the field an instance field and let each instance build its own map in mapInit, with itself as context and listener. mapInit probably has a branch that checks for an existing map, and I need to confirm that branch no longer reuses one. The onDestroy detach can stay, with its comment reworded. Other static fields, such as sp, probably deserve a look too.

The test builds the activity with Robolectric and calls setup(), then recreate(). It finds the map in the new decor view and asserts that its context is the same object as the new activity. Under the current static field, this fails because the context is the first instance. The test destroys the controller at the end.